On the custom map view, the drag listeners that should fire once per gesture on the 11th move after a touch-down sometimes don't fire, or fire too early, after a gesture ended without a normal lift-up (e.g. a cancel). Each new touch should start from a clean count.

Right now the touch handling counts MOVE events after a DOWN and, per the comment, fires the listeners on the 11th MOVE at most once per gesture. ACTION_DOWN only sets isMapClicked. State is cleared on ACTION_UP, and ACTION_CANCEL is not handled. So if a gesture ends with a cancel or otherwise never delivers UP, isCallbackTriggered can stay true, and the next gesture never fires. A leftover numMoveActions also carries over, so the count for the next gesture may be wrong or start partway.

I'll reset isCallbackTriggered and numMoveActions on ACTION_DOWN as well as on UP. I could add a CANCEL case instead, but resetting at the start of every gesture covers any way the previous one ended, including a missing UP. The UP handling stays as it is, and I'll reword the comment so it says both DOWN and UP clear the state.

A test should check two things. First, DOWN, 11 MOVEs, CANCEL, then a fresh DOWN followed by MOVEs: the callback fires again, exactly on the 11th move of the new gesture and only once. Second, DOWN, a few MOVEs, CANCEL, then DOWN and fewer than 11 MOVEs: nothing fires.